In CameraObserver, the static helpers that forward work to a CameraAvailabilityImplementation all start with "dispatch…". That prefix suggests they queue or post work elsewhere, when they actually call the implementation directly on the current thread. The names also stray from the actions they represent. I want them renamed to say they run a specific action: controlling a camera, adding a listener, registering the availability callback, and handling a camera becoming available or unavailable.

Each of these five static methods in CameraObserver does one thing. It takes a CameraAvailabilityImplementation and synchronously invokes one of its methods: openCameraForControl, notifyNewListener, registerCallback, handleCameraAvailable or handleCameraUnavailable. The "dispatch" prefix wrongly implies asynchronous posting. Names like dispatchNotifyNewListener also echo the implementation's internal method rather than the event being handled. I'm renaming them to a "run" prefix followed by the event. That gives runControlCamera, runAddListener, runRegisterAvailabilityCallback, runOnCameraAvailable and runOnCameraUnavailable. The "On…" forms match the usual callback naming. I leave the bodies and parameters untouched so behaviour stays identical. I considered moving the calls inline and dropping the helpers. I'm keeping them because they are probably referenced from tasks, runnables or handler callbacks elsewhere in the class.

Every caller of the old names has to be updated in the same edit, or the file won't compile. I still need to search the rest of the class for those call sites, such as PollerTask or handler posts. A rename like this needs no new test. The existing build and any tests that reach these paths should simply keep passing.